OrderItemsAdapter still imports ResponseWrapper and FloorPlanItem from old packages, and it calls an unclear method `e` on the order-type toggle group. It should follow the relocated classes and use the readable toggle-group call, so the adapter compiles against the current packages and the code reads clearly.

Right now the adapter imports `api.ResponseWrapper` and `floorplan.FloorPlanItem`. Other files are moving to `app.auth.response.ResponseWrapper` and `app.floorplan.FloorPlanItem`, so the adapter probably needs to follow them to keep compiling and to refer to the same types. When the order-type buttons are bound, the loop selects the button that matches `row.orderType.id` by calling `toggleGroup.e(button.getId())`. That name is unclear. Judging by the context, it checks the button, so I want to call `check` on the toggle group instead.

This is meant to be a rename with the same behaviour: the button whose type id matches the row is still the one selected. I still need to confirm that the toggle group's type has a `check(int)` method. A useful test would bind a row and assert that the button for its order type is the checked one.